ExitFragment, the exit confirmation overlay, is hard to read and maintain. Its subscription holder is declared as an unclear type, io.reactivex.b.a_2, and driven through single-letter methods a and c. One view lookup, the cancel button, reaches into a different R class (com.my.portray.camera.R) instead of the app's own. The fragment should use RxJava's ordinary disposable container and method names, and resolve every view id from the app's R class. Subscription and teardown behaviour must stay exactly as it is. This matches the cleanup going on in the home screen code.

Today ExitFragment keeps its EventBus subscription in a field of type io.reactivex.b.a_2. In init it calls a(...) on it with the PlaceEvent subscription, and in onDestroy it calls c() after super.onDestroy. From how it is used, a_2 is a container of disposables, a adds to it and c clears it. That is RxJava's CompositeDisposable with add and clear. So I will import io.reactivex.disposables.CompositeDisposable and use those names. HomeActivity and the new HomeUIFragment already hold their subscriptions in a CompositeDisposable. I choose clear rather than dispose so the meaning of c() stays the same. The existing comment also says disposal happens after super.onDestroy, and I keep that order.

In findViews, btn_cancel is the only id taken from com.my.portray.camera.R. Every other id comes from R. SectionItem and FeatureItem are getting the same fix for tv_title and tv_sub_title, so I will change this lookup to R.id.btn_cancel too. Before I rely on it, I still need to check that the app's R really defines btn_cancel in the layout this fragment inflates. If it doesn't, findViewById returns null and the cast leaves cancelButton null.

The order in init does not change: the subscription is registered before the ad is requested. A test should check three things. It should check that the cancel button is found and takes clicks. It should check that a PlaceEvent arriving during init still reaches onPlaceFinishEvent. And it should check that after onDestroy the handler no longer runs when a PlaceEvent is posted.